In the W-series contacts bottom sheet, adding a new contact through the settings dialog does not make it appear in the list. The contact is kept in memory, but the row only shows once the sheet is reopened, so users think the add failed and may enter it again. A new contact should appear at the end of the list right away, and the contact-edit page should behave the same way. The sheet also has to build against its updated collaborators.

Right now, the add flow in `WSeriesContactsDialogFragment` opens the contact settings dialog with a null contact. Its callback appends the result to `contacts` and does nothing else. The adapter is never told the data changed, so the RecyclerView keeps drawing the old rows. `WSeriesContactFragment` has the same gap when it appends to `wContactList`: it calls `notifyItemChanged` on edits but sends no notification on inserts. The adapter probably renders straight from that list, which is why the data is right but the screen is stale. I'll confirm that when I check the adapter wiring.

The fix is to call `adapter.notifyItemInserted(contacts.size - 1)` right after the append, and the matching call in the fragment. I prefer this over `notifyDataSetChanged` because the append always lands at the last index. A targeted insert keeps the insert animation and avoids rebinding every row. The order matters: notify after adding, so the index points at the new item.

In the same file, the collaborators' APIs have changed, so the call sites need updating. `GlobalVar.obtain()` now exposes `getScreenWith()` and `getScreenHeight()` as functions. The adapter takes `onMoreAction` as an assignable property. The settings dialog takes `contact` and `handleContact` as properties rather than setters. `DeviceConfigMMKV` exposes `wSeriesSettings` as a property. Sizing and the comma-split parsing in `doExtra` stay as they are.

A test should open the sheet with zero, one and several contacts, add one, and check that a new row shows at the bottom without reopening. On the edit page, it should check the empty state the same way.